The pump input screen no longer builds against the reworked measure and record classes. Volume measures and pump records now have to be told up front whether the English volume unit is in use, and reading or showing a measure's value now needs a context. The radio-group handling also needs to stop relying on resource IDs being compile-time constants. The pump screen should build again and behave exactly as before: the same amounts, units, finish side, pumped sides and inventory adjustments, so that users see nothing change while the shared model code moves forward.

This screen does three kinds of work with the model classes. It shows a stored pump amount or inventory amount by calling getValueStringOnSettingNoUnit, and it shows "0" when there is no amount. It builds VolumeMeasure objects with the no-argument constructor and then calls setEnglishMeasure with the configuration flag. It maps the checked radio buttons to PumpFinishSide and PumpSides through switch statements on R.id values. The save path also creates an inventory-adjustment Pump with the no-argument constructor and compares the loaded inventory with getValueOnSetting.

The measure classes are probably being moved away from reaching into the application singleton on their own. Because of that, the no-argument constructors and the context-free getters go away. VolumeMeasure now takes the English flag in its constructor, the getters take a context, and Pump takes the flag plus five more arguments, which I pass as zeros for a fresh adjustment record. The sibling input screens for formula, other feed, temperature and growth get the same treatment, so I follow their pattern and do not invent a new one. I pass getActivity() as the context and read the flag from BabyTrackerApplication.getInstance().getConfiguration().isUsesEnglishVolumeMeasure(). I keep the existing setEnglishMeasure calls that follow construction. They are now redundant, but they are harmless, and leaving them keeps this step mechanical.

The switch-to-if rewrite is needed because R.id fields may no longer be final constants under the build setup, so a case label on them does not compile. Comparing them with == in an if/else chain gives the same behaviour. I store the checked ID in a local variable once, so the chain does not call getCheckedRadioButtonId repeatedly. The pumped-side switch had an explicit PumpingRBBPumpedSide case that fell through into the default branch. Folding it into the final else keeps both-sides as the result for that button and for no selection. The same holds for the finish side: left, right, and otherwise none. The listener that enables or disables the pumped-side buttons keeps its three outcomes too. Choosing left or right enables only the matching button and unchecks the other one, and anything else enables both. These branches appear in both the validation path and the save path, so I change both copies the same way.

The inventory adjustment needs care. The threshold is unchanged: an adjustment is saved only when the inventory was loaded and the absolute difference is at least 0.005 in the user's unit. The stored value stays the signed difference of the entered value minus the loaded value. Both the comparison and the stored difference now go through getValueOnSetting(getActivity()), and I have to update both call sites, or the condition and the stored amount could read the value in different ways. The savedInventoryVolume built from the inventory field gets the flag-taking constructor as well.

Further call sites in files not covered here probably need the same edits. I should grep for remaining no-argument VolumeMeasure and Pump constructions and for context-free getValueStringOnSettingNoUnit and getValueOnSetting calls. I should also check that the zero arguments to the Pump constructor really mean empty defaults for a new record.

Tests should pin down the following. Each radio combination maps to the same PumpFinishSide and PumpSides as before, including no selection, which must give none and both. The amount round-trips in both metric and English modes. An inventory change below 0.005 saves no adjustment. Loading 10 and entering 7.5 stores an adjustment of -2.5, labelled InventoryAdjustment.